On the newly-build page, only one of the two images starts a blank deck. Tapping the other one just goes back, as the back key does. Both images should open the editor without a template, the same as tapping a picture in the page's list, so that neither tap sends the user away unexpectedly.

Right now SelectorClickListener switches on kind. Kind 0 starts EditActivity from fragment.hostActivity, and any other kind calls hostActivity.handleBackPress(). Per the class comment, kind 0 starts a blank deck and kind 1 goes back like the back key, so tapping the kind 1 image leaves the page instead of opening a blank deck. I could map kind 1 to its own case, but the wanted behaviour is identical for both. A single unconditional startActivity with an Intent to EditActivity is simpler and also covers any stray kind value. The kind field can stay, because other code probably still sets it, though I'd check whether anything else reads it. The class comment also needs rewording, since it still says kind 1 goes back.

A Robolectric test should tap each of the two images in turn. Each tap should produce a next started activity whose component is EditActivity, with no template extra. Neither tap should finish the host activity or trigger a back press.